The payment-list adapter keeps an order's status in a local named `yi`, which says nothing about what it holds. That makes the status-to-label mapping harder to read and review. The local should have a descriptive name, matching the naming cleanup across the other list adapters. Behaviour must not change.

In getView, ZhiFu_TypeListAdapter reads productList.get(position).getStatus() into a String called `yi` and compares it against "1", "2", "3", "4", "6" and "7" to choose the zhifu_type label. The name is unclear and doesn't say it is the order status, even though the comment above it describes the codes. Renaming it to `status` makes the if/else chain read directly. The other adapters get the same treatment: `t` and `maintext` become `stock`, `boo` becomes `marked` or `selected`, and so on. So the convention is consistent across the set.

This is a rename only. I keep the equals calls and the branch order as they are. Codes outside the list, such as "5", still leave whatever label the recycled row had, and a null status still throws as it does now. Fixing either would be a behaviour change, not part of this cleanup. Nothing outside the method refers to the local. A quick check is that each code still maps to the same label.